The Robolectric UI tests each carry their own copies of two small helpers. One launches the app and waits, on a slow machine, until the hall header appears. The other clicks a view and lets the app settle. The bag/shipping tests and the personal-pages tests both have identical copies, so any fix to the wait logic has to be made in every copy. The copies could also drift apart and make one suite flaky while another is fine. These helpers should live in one shared place that every test uses, with no change to test behaviour.

Right now BagShipTest and PersonalPagesTest each define a private launchToHall() and a private click(View). launchToHall calls app.launch() and then settles up to 5 more times, stopping as soon as app.view(R.id.hall_header_user_name) is non-null. That covers a busy machine where the hall takes longer to appear. click calls performClick on the view and returns app.settle(), which is the current activity after the main looper drains. Both bodies use nothing but the app runner field, so they are really behaviour of the runner that happens to be written inside the test classes.

The problem is duplication of something fragile. The retry loop around the hall header exists because of timing. If I ever need to raise the retry count or check a different view, I'd have to find every copy. Some other test classes probably also reach the hall or click through screens, and they would likely grow a third copy. Any new test would need to copy the snippet again.

The runner is the natural home for these helpers. AppRunner already owns launch(), settle(), view() and current, and both helpers are written only in terms of those. Inside AppRunner the bodies become launch() followed by the same bounded loop on view(R.id.hall_header_user_name), and performClick() followed by settle(). I'll make them public so tests can call app.launchToHall() and app.click(...). I could instead add a shared abstract base test class. But the tests already hold an AppRunner instance as app, and adding inheritance just to share two methods is heavier than adding them to an object every test already uses. A static utility taking the runner as an argument would work too, but it reads worse than a method on the runner itself.

Behaviour should stay exactly the same. The retry bound remains 5 extra settles, the loop still stops early once the header shows up, and click still returns whatever settle() returns. Every call site that compares the result with instanceof or getClass() keeps working. The javadoc about waiting on a busy machine moves with the method. AppRunner will need R, Activity and View in scope. It already calls settle(), so it probably has Activity, but I should check its imports for View and the app's R class. Some tests, like the checkbox toggles, call performClick() directly without settling. I leave those alone because they don't change the activity and never used the helper.

In the two test classes I delete the private helpers and switch every call to the app. form. That includes clicks on dialog buttons found through ShadowDialog.getLatestDialog() and on the AlertDialog positive button. It also covers clicks on views found through a specific activity, such as personal.findViewById or challenge.findViewById. The other private helpers stay as they are, including openBag, row, scrollToEnd and open; all but row build on settle(). Once the helpers are gone, the View import in the test classes may become unused, and I should check whether anything else there still needs it.

There is no new behaviour to test. The existing suites are the check: the hall-header navigation, the bag list, exchange, shipping with and without postage, the recharge redirect, and the appeal flows should all pass unchanged. That would show the moved helpers act like the old private ones, in particular that the retry loop still reaches the hall before the first click.